Tapping play on a voice reply in the topic detail reply list freezes the screen until the audio has loaded from the network, and on slow connections that can take a long time. If loading fails, the item still behaves as if it is playing, so the next tap tries to pause audio that never started. The media player is also never freed once the list is finished with. Taps should respond immediately, with audio and the playing animation starting once the file is ready. A failed load should leave the item ready to try again, and the player should be freeable when the screen goes away.

Right now the "Ready" branch of Play sets the data source to a remote URL and calls mMediaPlayer.prepare(), which is synchronous. For a network stream it blocks the calling thread, probably the UI thread since this runs from an adapter tap, until the source is buffered. Only then are start() and the animated Glide icon applied. After the try/catch, PlayState is set to "Playing" unconditionally, so an IOException leaves the adapter claiming playback and the next tap goes down the "Playing" path and calls pause on a player that never started.

I'll switch to prepareAsync() and move the start into an OnPreparedListener registered in the constructor next to the completion listener. That listener starts the player, sets PlayState to "Playing" and swaps in the gif via the viewHolder field, which Play assigns before preparing, so it points at the tapped row. Between the tap and onPrepared there is a real interval, so I'm adding a "Preparing" state and setting it right after prepareAsync returns, and I'm updating the field's doc comment to match. Moving the work to a background thread with the synchronous prepare would also unblock the UI, but the player already has an async path with a callback, and threading would complicate the state handling for no gain. In the catch, I reset the player and put the state back to "Ready" so a retry starts clean.

The switch-away branch at the top of Play always calls stop() before reset(). With a preparing player, or one already reset after completion, stop isn't a valid transition, so I'll only stop when the previous state was "Playing" or "Pause" and otherwise just reset. Resetting while preparing should also cancel the pending prepare, so a stale onPrepared shouldn't start the wrong clip. That's worth confirming. It's also an open question what a second tap on the same row during "Preparing" should do; I'll check how the switch handles that state. I'm adding a public release() that frees the player. Nothing calls it yet, so hooking it into the owning screen's teardown still needs a look.

Tests should pin down that playback and the gif only begin after onPrepared, not when Play returns. A data source failure should leave PlayState at "Ready". Switching rows while one is preparing must not call stop(). After release(), the player is no longer used.